The tooltip's title and text font sizes are stored in fields called width and height. Those names suggest arrow or bubble dimensions, so setting a size is confusing and easy to get wrong. Size options should read as what they are. Callers should still be able to set the description size as before.

Today TooltipArrowView sizes the title TextView from config.width and the body TextView from config.height, in sp. The builder's doc comment admits that width and height are really text sizes. TooltipBuilder makes it worse: titleSize and arrowWidth both alias width, and arrowHeight and descriptionSize both alias height. So the arrow-looking setters silently change font sizes. I want the stored fields themselves to be titleSize and textSize, in the builder, Tooltip and TooltipConfig, and the view to read those.

I'll drop the arrowWidth and arrowHeight aliases rather than keep them as misleading shims. descriptionSize stays and points at textSize. While here I'm also renaming callback and TooltipCallback to anchorCapture and AnchorCapture, and gravity to showCaseListener. The setShowCaseListener function goes because the property covers it. Other callers of the old names need a look across the project. A test should check that titleSize and textSize reach their matching TextViews and that a null leaves the default size.